When a learner finishes spelling a word in the word practice screen, the "input complete" event is posted more than once. Every cell that binds or refreshes after the last letter is filled announces the completion again, so listeners react several times to a single answer. A fully spelled word should be announced exactly once, and a test should pin that behaviour down.

In InputAdapter.bindItem, once inputs has as many entries as expected and the last entry is non-empty, the method posts an InputCompleteEvent whenever the last entry, or the one before it, is an ASCII letter. There is a binding field that gets set to true at that point, but it is never checked. It is also reset to false at the end of bindItem, except on the separator path, where the old comment says an early return skips the reset. The result is that every cell bound while the input is full posts the event again, and so does every later refresh.

The cleanest fix is to make binding a real one-shot latch. I will check !binding before announcing and stop resetting it at the end of the method. The event then fires on the first qualifying bind and stays suppressed for the other cells and later refreshes, and the doc comment and separator comment should say so. I still need to confirm where binding gets cleared when a new word or a retry starts, because without that the next word would never be announced. To cover this, the test registers with EventBus, types "cat", checks that tv_result reads 正确, and asserts the event was received exactly once.